The virtual capacity view reports sparse disk groups at their physical size rather than their virtual size, so its totals mix both kinds of size. The ASM cluster selector can also list the "unassigned" entry twice. Both make capacity reporting misleading and should be corrected.

The size-picking logic takes totalphysicalsize whenever viewSpace is 1 or the group is sparse. So in the virtual view, sparse groups still report physical size while non-sparse groups switch to virtual. That is inconsistent: the virtual view should use the virtual size for every group, and the physical view the physical size. I drop the isSparse term from the condition. I keep reading isSparse, because it is probably used later in the loop, and I'll check whether it is now unused. A test should pin a sparse group's size in both views.

Separately, the unassigned entry is added when asmClusterCount > 0 and hasUnassigned hold. Nothing stops it being added if asmClusters already holds UNASSIGNED_ASM, say from an earlier pass. Guarding on containsKey avoids a duplicate SelectItem and a double count. A test should check the entry appears exactly once.